Large parts of the English UI still show raw resource keys or rough placeholder labels instead of real text. The login error reads "error_login", the forgot-password link reads "STR_login_help_forgot_password", the QR login sheet is titled "qr_code_login_title", profile rows read "Profile contacts" or "Profile cards", and the logout entry is in German ("Dashboard abmelden"). Users should see finished, readable English everywhere, such as "Log out", "Forgot password?" and "Login failed. Please check your details.", and the account, cart, Scan&Go and settings tests should check that wording.

The account tests match on the text that the screens render. They tap rows by label, wait for dialogs to show a string, and compare titles and toasts against literal values. Today those values are resource key names such as "error_login", "select_company_title", "profile_customer_card" and "bonus_book", or humanised keys such as "Profile picture source gallery", "Competition activated" and "Profile orders and tracing". The tests pass only because the string resources hold these placeholders. They confirm that something renders, but not that it is the copy a user should read.

The real problem is the English string values, not the tests. Those values are probably still keys or working titles, and one of them is German. Once the resources carry real English, every placeholder literal in these tests stops matching. So I rewrite the expectations to the final wording, for example "Log out", "Contacts", "Orders to approve", "Quotations", "Orders and tracking", "Choose from photos", "Remove picture", "You are taking part", "Customer card", "Bonus book" and "Log in with a QR code".

I could resolve the expectations with getString on the resource ids. That would survive future copy edits, but it would also pass while a value was still a key. That is exactly the failure I want these tests to catch. I keep hard-coded literals, because the point is to pin what the user sees, and a later wording change should have to touch the test on purpose.

Exactness matters, because these helpers compare whole strings, not substrings. contains on a list of texts matches whole entries, assertEquals compares the title, and the toast check uses equals. Punctuation therefore has to match the resources exactly: the trailing full stop in "Log in to see your account." and "A new password is on its way.", and the question mark in "Forgot password?". The new labels also sit closer together. "Customer cards" is the row I tap, while "Customer card" is the title checked on the cards screen, and "Contacts" is both asserted and tapped. I expect tap and find to match exact text, so these should not collide, but I still want to check how those helpers match. The badge check reads the entry after "Quotations", so that label must be unique in the list.

The same rewording reaches the other job tests. Checkout rows become "Delivery", "Pick up in branch", "Invoice", "Credit card" and "PayPal". Scan&Go becomes "Scan&Go cart", "Your cart is empty" and "Added to cart". In settings, the confirmation word becomes "DELETE", and the delete entry's label becomes "Delete account". The shipping-address form used to show one shared key four times, so the test counted it with Collections.frequency. With real text each field has its own message, so the check becomes containsAll over the four "… is not valid." lines, and the Collections import goes away. The string resources themselves need the matching English values. I still need to check that nothing else in the app depends on the old placeholder values.

After the update, each test should show that its screen renders the intended sentence: the failed login dialog, the reset success and refusal messages, the logged-out profile prompt, the picture source dialog before and after a picture is chosen, the competition toast, and the cards titles. Navigation by tapping the new labels should still reach the same fragments as before.